The activities pass bare numbers where the values carry meaning. Examples are action-bar modes such as 1001, menu ids such as 2000–2007, unit codes 4000/4001 and an SDK level of 33. This makes the code hard to read and easy to get wrong. The literals should be replaced with named values, and behaviour must not change.

In TermsOfUseActivity, init calls setupCustomActionBar(1001). The accept button handler checks Build.VERSION.SDK_INT >= 33 to skip the write-storage permission check. Neither number says what it means. The same kind of literal appears throughout the sibling activities: 1000 and 1002 for the action bar, 2000-series menu ids, 4000/4001 for units, and 1–4 for list options. I am doing this sweep across the activities so the names get defined once and used everywhere. Here, 1001 becomes ACTIONBAR_TERMS and 33 becomes Build.VERSION_CODES.TIRAMISU. The platform already provides that constant, so I use it rather than defining my own.

The values must stay identical, so ACTIONBAR_TERMS has to equal 1001 wherever it is declared. That is probably the base activity, next to the other ACTIONBAR_ constants, and it needs checking. TIRAMISU is 33, so the >= boundary is unchanged. A test should confirm that API 33 still bypasses the permission check and that API 32 still checks WRITE_EXTERNAL_STORAGE.